In the shimmer view, the rounded-corner radii get permanently reduced once the view is measured small. If it later grows, or the radii are changed relative to what was clamped, the corners stay too small. The configured radii should survive each layout and clamp again at every size.

Right now, in the branch that draws individual rounded corners, the code works out radiusMax as half of the smaller of viewWidth and viewHeight. It then writes the clamped result of clampRadius straight back into the fields topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. Clamping is lossy. Once a small size has shrunk a radius, the next pass clamps that already-shrunk value, so the user's configured radius can never be recovered when the view gets bigger.

I'm declaring local ints with the same names, computed from this.topLeftRadius and the other fields. The path-building code that follows keeps referring to those names, so it picks up the clamped locals with no further edits. The fields keep the configured values. Another option is to keep extra "original radius" fields, but that adds state and setter bookkeeping, and local shadowing is smaller. A test should lay the view out small, then large, and check that the corner radius used for drawing comes back to the configured value.